The contract view screen's signing flows do not build or run properly. The calls that start signing, fetch the signing record and fetch the stamped contract code are chained through unclear method names, p0 and a, instead of the usual compose-then-subscribe calls. The path that should act on the fetched contract result also has nothing to land on. The wanted outcome is that the permission check, the company-seal record and the contract-code steps all build, stay bound to the activity lifecycle, and that the fetched result leads on to the company signing step.

Three places in this activity chain an observable from contractService (startSign, fetchRecord, fetchCode) through p0(lifecycleProvider()) and then a(new BaseLoadingObserver(...)). Each chain first applies the lifecycle transformer and then attaches a loading observer. So p0 is meant to be compose and a is meant to be subscribe. The unclear names probably do not resolve against the observable type. Other files are getting the same kind of renaming to readable methods, such as scrollToCalendar, getDay and onDataReceived, so I will use compose and subscribe here too. The observers and their callbacks stay as they are.

The fetchCode observer passes its result to onContractUrlLoaded, and that calls the static helper callShowContractFile. That helper probably forwards to an instance method named showContractFile, which this class does not define. I still need to confirm this in the helper's body. I plan to add a private showContractFile(String) that hands its argument to signEnterpriseData. I take the result to be the docId of the stamped contract, which gets signed with the company certificate. The SDK result should then fire the SignDoneCallback registered in readIntentExtras. I will write that in a short doc comment.

There is one edge case. onContractUrlLoaded also stores the value through setContractUrl as a URL. I need to check that signEnterpriseData really expects this value and not some other id. I also need to check that its signature takes a String.

A test should pin down a few things. Each chain must go through the lifecycle transformer before subscribing. A successful fetchCode must reach signEnterpriseData with the emitted value. The permission path must still call callFetchContractPdf only when hasPermission is true.